When the connection handler's run finishes, the node socket is closed only on some ways out: a failed connect or a read error. The handler should always release the socket when it finishes, however the node stops being alive, so sockets are not left open.

Right now `run` closes `clientSocket` in two separate places. One is the catch around the initial connect, which also sets `isNodeAlive` to 0. The other is the catch inside the receive loop, after `ex.printStackTrace()` and the same `setIsNodeAlive(0)`. Any other way the loop ends skips the close. That could be the alive flag being cleared elsewhere, or the loop condition turning false without an `IOException`. That would probably leave the socket open until garbage collection. The duplicated try/close blocks also make it easy to miss a path when the loop is edited.

I will drop both inline closes and put a single close at the end of `run`, after the alive check and loop. Every way out of the method then passes through it. I keep the empty catch, because a failure while closing has nowhere useful to go. In the loop's catch I keep setting the alive flag and still mark the transfer finished, and I update the comment so it no longer says the socket is closed there.

`connect()` assigns `clientSocket = new Socket()` before connecting, so the field should be set by the time the close runs. I still need to confirm that nothing else nulls it. Closing an already closed socket is harmless, which covers any close elsewhere in the project. A test should check that the socket is closed after a refused connect, after the link drops mid-transfer, and after the loop ends without an exception.